The checkbox and switch listeners across the HydroPro and HydroPlus screens name their state parameter `b`, and radio-group listeners use `i`. That says nothing about what the value means. Rename these parameters so the callbacks read clearly, and keep behaviour exactly the same.

In the emergency settings adapter, the checkbox listener gets the new checked state as `b`. It bails out when `getBindingAdapterPosition()` is `NO_POSITION`, then branches on `b` to add or remove an entry. I want to rename the parameter to `isChecked`, which is what the Android callback calls it. I also want to update the single `if` that reads it. I'm not reading `compoundButton.isChecked()` instead, because the parameter already carries the state and this stays a pure rename. The position guard and the add/remove logic stay the same.

The same rename applies to the other `CompoundButton` listeners in the activities and adapters. The `RadioGroup` listener's `i` becomes `checkedId`. Every use inside each body has to change too, including the ternaries and the `setSelectAll`/`setIsAdd` calls, or the code won't compile. Behaviour doesn't change, so there's nothing new to test. Compiling proves no reference was missed, and the existing toggle behaviour should stay identical.